The state-list comment in FifthGrader says GameLoop sets the dropout state as a bare 0 and that 41 is set by a literal there. Those remarks are becoming wrong as GameLoop moves to named constants. The comment should describe the code accurately so readers aren't misled.

The comment above the state constants in FifthGrader makes two claims about GameLoop. It says the final dropout dialog, state 0, is also set there as a literal, and that 41 is taken by a literal there. GameLoop's dropout branch currently does showDialog(app.stateDropout) and then app.state = 0. I'm switching that assignment to app.stateDropout, so the first remark stops being true. The other literal replacements I'm making in GameLoop are font flags (36 becoming app.textBase | app.alignCenter), which the comment doesn't cover.

As for 41, GameLoop tests for state 41, but I find nothing that assigns it. So "taken" overstates things. I'd rather say plainly that it is tested but never set than invent a named constant for a state whose purpose is unclear. The comment will keep the note that the dialog types share the numbering, since that still holds. No constant values change, so behaviour stays the same. Any check would need to confirm that the dropout path still ends in state 0 and that app.textBase | app.alignCenter equals the 36 it replaces.